The cute weekly calendar detail screen still reads its title/name field from the main activity binding. That field belongs to the sub (config panel) layout, so the title view is resolved from the wrong layout. The name should show and update correctly in the config panel.

Right now CuteWeeklyDetailActivity passes mBinding.tvTitleDec to initWidgetRecycler as the titleView, and initDefaultConfigUI writes widget.customName into mBinding.tvTitleDec. The other config controls are already read through mSubBinding: tcs, fontSelector and backGroundSelector. The sibling detail activities (Turntable, CdCard, CutTree, SmallDecisions and others) are being moved the same way, with their panel views switched from mBinding to mSubBinding. So the title view probably lives in the sub layout now, and the main-binding reference is stale or points at a view that is no longer displayed. The fix is to reference mSubBinding.tvTitleDec in both places and keep the recycler's own rvPanel and topView (ivTop) on mBinding. Those still belong to the main layout, so nothing else in this activity moves.

I'd rather not add a fallback lookup. Pointing at the binding that actually owns the view is simpler and matches the pattern in the rest of the detail activities. It also matters that both call sites change together. If only one did, the recycler would update one view while the default config wrote to another.

A check should confirm two things. Opening the screen shows the widget's customName in the panel title. Selecting a template in the recycler updates that same visible view.